On the onboarding alerts page, switching a news topic off does not stick. The choice is not stored with the rest of the user's alert topics. Once onboarding ends, the stored topics can still show the topic as subscribed, and the later alert-topics settings may not agree with what the user picked. A topic switched off during onboarding should stay off and be recorded the same way as a change made on the regular alert-topics page. The start-up test should show this by switching "local" off and then checking the stored tags on the next launch.

Today the onboarding alerts page's topic list comes from AdapterFactory. Its adapter callback flips `tag.subscribed` and adds or removes the tag name straight on the Airship channel. Nothing writes to the local tag store, which is what PushNotificationTagsManager's `loadTags` reads. So the device's record of the user's topics never learns about the switch. OnBoardingStateViewModel already has `tagToggleChanged`, which publishes and writes `tags` to the Room tag DAO on IO. The adapter should route through it, getting the model from the target fragment with ViewModelProvider, so that storage and sync work the way the alert-topics page does.

There is one catch in `tagToggleChanged`. It sets `subscribed` on the tag object it is passed, but then persists `tags.map { ... }`. If the adapter's Tag instance is not the same object as the one in the model's `tags` list, and it probably is not, the stored value stays stale. I'll also update the entry in `tags` whose `id` matches. A tag with no match is simply skipped by the safe call.

For the test, the onboarding journey in StartTest currently clicks "next" three times. I'll make it click twice to reach the alerts page. There it finds the visible SwitchCompat labelled "local", asserts it starts checked, and clicks it to switch it off. Then it advances to the weather page and finishes as before. After the second launch, it loads tags through PushNotificationTagsManager inside `runBlocking(Dispatchers.IO)` and asserts that "local" has `subscribed` false. That pins down that the choice reached storage and was not just applied in memory.